Several identifiers in the HTTP message class are misspelled. The response-type constant is spelled RESPONE, the delimiter-search helper and its parameter use "delimitor", and the local byte array for the header separator in serialize is named mHeadDelimitor. The socket manager's createSocket also spells its listener parameter "socketHander". These typos make the code harder to read and search, and anyone looking for "delimiter" or "RESPONSE" won't find them. The spellings should be corrected throughout. Parsing and serialization must behave exactly as before.

Today HttpMessage declares the constants REQUEST = 0 and RESPONE = 1. A package-private helper, findDelimitor(byte[] message, int length, String delimitor), returns the start index of the delimiter within the first length bytes, or -1 when it is absent. The parse path calls it twice: once with "\r\n\r\n" to find the end of the header block and once with "\r\n" to find the status line. serialize keeps a local byte array mHeadDelimitor holding ": ", which it writes between each header key and value. None of these spellings affects behaviour. They only hurt readability and searching.

I'm renaming in place. That means RESPONSE for the constant, findDelimiter with a delimiter parameter for the helper, mHeadDelimiter for the local array, and socketHandler for the NioSocketManager.createSocket parameter. I'm leaving the helper's matching loop and its j == delimiter.length() check alone, because this is a spelling fix and any logic change would mix concerns. Parameter and local-variable renames stay inside their methods. RESPONE and findDelimitor are package-private, so something else in the same package may refer to them. Before finishing I still need to search the package for any remaining uses of the old names and update them, or the build breaks. Keeping deprecated aliases isn't worth it for non-public members.

Since behaviour shouldn't change, a test should pin down the existing contract. findDelimiter should return the correct index for both "\r\n\r\n" and "\r\n", and -1 when the delimiter is missing. A parsed message should round-trip through serialize with headers still written as key, ": ", value, CRLF. RESPONSE should still equal 1, and a clean compile is the main check.